The About Us settings screen should be brought in line with the other settings screens. It still relies on its own set of older helpers for click handling, config loading and version lookup, while the other screens probably use a shared set. I want the About Us screen to use the same shared helpers. That way one helper changing does not leave this screen behaving differently from the rest. Every clickable row and title element on the page should keep reaching the activity's existing click handler exactly as it does now.

The binding class for the About Us screen wires up ten views: the WeChat row, the website row, the e-mail row, the contact row, the user agreement and privacy links, the title back button, the title text, the private-setting row and the user-agreement row. Each one gets an anonymous SingleClickListener whose doClick(View) forwards to target.onViewClicked(p0). The lookups go through ViewFinder with StringDecoder arguments, and the WeChat row is also cast to LinearLayout and stored in mLlWeChat. None of that needs to change. Only the listener type is the issue.

The activity itself is moving to other shared helpers at the same time. Config loading goes through AppConfigManager.requestConfig instead of ConfigLoader.loadConfig, and the version name comes from AppInfoUtils instead of AppVersionUtils. FeatureFlags gains getters for the e-mail, source and website values the screen reads. If the binding class kept using SingleClickListener, this screen would still depend on a listener helper the rest of the migration is moving away from. So the binding should use ClickListener, which is probably the listener base the other settings bindings already use. I should confirm that before relying on it.

I could write a plain View.OnClickListener lambda that calls target.onViewClicked directly. That would change the shape of the generated-style binding for no gain, and it would drop whatever shared behaviour the base listener carries. Keeping an anonymous subclass with an overridden doClick keeps every block structurally identical. Only the class name and the import change. That holds only if ClickListener declares doClick(View) as the method to override and itself implements View.OnClickListener, so setOnClickListener still accepts it. I need to check both. If the method were named differently, the @Override annotations would break compilation. That is actually useful, because the compiler would catch it.

The behaviour question is repeat taps. The old name suggests it suppressed rapid double clicks. I don't know whether ClickListener does the same. The activity imports RepeatClickGuard, so onViewClicked probably guards against repeats on its own, but that still needs a look. If neither layer debounces, a quick double tap on the back button or on a row that opens a page could fire twice. If both layers debounce, a legitimate second tap might be swallowed for longer than intended. I'll read ClickListener and onViewClicked together before settling this.

Beyond the listener swap, the import of unnamed.SingleClickListener has to be replaced with unnamed.ClickListener. No other reference to SingleClickListener should remain in this file. I should also search the project for remaining uses before deciding whether the old class can go. The unbind method probably clears these listeners by setting them to null on the stored view fields. It references the fields, not the listener type, so it should not need editing, but I'll glance at it.

For testing, the main thing to pin down is that each of the ten bound views, when clicked, results in exactly one call to onViewClicked with that same view as the argument. A second test should tap one row twice in quick succession and record how many times onViewClicked runs. That way the repeat-tap behaviour is explicit rather than accidental. It also helps to open the screen and confirm it still shows the version text and the configured e-mail, since the same migration touches those paths.